When the night mode start time is confirmed, the app decides whether night mode should be on right now, but it only looks at hours at the end of the window. The minutes of the end time are ignored, so night mode switches off too early near the end time. The decision should use the full start and end times, including windows that cross midnight.

Right now the confirm listener parses startHour and startMinute from activity.tempStartTime and activity.tempEndTime (the naming of the second is unclear), calls loadEndTime, and then runs three hour-based branches. The first turns night mode on when the current hour is strictly between the start and end hours. The second covers a window that crosses midnight. The third covers the start hour only when currentMinute is greater than startMinute. Nothing ever looks at activity.endMinute. So within the end hour itself night mode turns off unless the start hour is the same hour, even when the end time's minutes have not yet passed. When the start and end hours are the same, only the third branch can ever fire. The start minute is also compared with a strict greater-than.

Instead of adding a fourth branch for the end hour, I want to replace the whole chain with one call to ThemeUtils.isNightTime, passing the current, start and end hours and minutes. I expect that shared helper already handles both normal and midnight-crossing windows, so the screen should not keep its own copy of the rule. I still need to check that loadEndTime fills activity.endMinute, and how the helper treats the exact start and end minutes. Tests should cover a time inside the end hour but before the end minute, a window that crosses midnight, a time exactly at the start minute, and a time just after the end.